When a user's balance is exactly 10 yuan, the withdraw screen should still enforce the 10-yuan minimum per withdrawal. Entering 5 and tapping withdraw must show the toast "单笔提现金额最少10元！" and not treat the amount as valid. A regression check is wanted so this boundary case stays correct.

The withdraw tests log in a stub user, open WithdrawActivity from the user page, wait for the balance and bank card fields to load, then fill in the name and amount and click the withdraw button. The existing test near this spot covers the whole-balance control with a 500-yuan balance, but nothing covers a balance sitting right at the 10-yuan minimum. That boundary matters because, with a small balance, the minimum check could plausibly be relaxed or mixed up with the balance limit. If it were, a 5-yuan request would get through or show the wrong message.

This calls only for a new test in this file, so I add one. It sets the stub account's balance to 10.0 with a real name and ID number, and waits until tv_balance contains "10.0" and tv_bank_card shows "工商银行". Without those waits the click could run before the data loads. It then enters "张三" and "5" and asserts that the latest toast is exactly "单笔提现金额最少10元！". Whether the activity's current checks already give that result is something the run itself has to confirm.